When a SelectPositionEvent is posted to the main screen, the bottom tab bar moves to the requested tab, but the displayed page probably stays where it was. The tab bar and the content pager fall out of sync. Selecting a position should switch both the highlighted tab and the visible page.

Today the test `selectPositionEventMovesTheTabBar` posts `SelectPositionEvent(2)` through EventBus and checks only that `CommonTabLayout` reports tab 2 and, after teardown, that the activity is no longer registered with EventBus. Nothing checks the `CustomViewPager` in `content_view_pager`. The handler in MainActivity probably updates the tab layout's current tab and never calls the pager's `setCurrentItem`. That leaves the user looking at the old page under a new tab. I still need to open the subscriber to confirm this. I want the event to drive both views from the one handler. Relying on a tab-select listener to move the pager is riskier, because programmatic `setCurrentTab` may not fire that listener.

The test is renamed to `selectPositionEventMovesTabBarAndPage`. After the post, it reads the pager from the activity and asserts that `getCurrentItem()` is 2. The existing teardown stays: pause, stop, destroy, then assert the activity is no longer registered with EventBus. That confirms the subscriber lifecycle is unaffected. Index 2 has to be a valid page, so the pager's adapter must hold at least three pages. An out-of-range position is worth a later look.